When the help test support runs in the same JVM as the linkability tests, it creates its own extension registry and sets it as the default provider. That clashes with the linkability test platform, which also wants to own the JVM's single default registry. Help tests should share that registry when it is present, so both suites can run together.

Today `contribute` asks `RegistryFactory.getRegistry()`. If that returns null, it builds a fresh registry with `createRegistry(null, null, null)` and installs it through `setDefaultRegistryProvider`. The default provider can be set only once per JVM, so whichever suite gets there first claims it. If help support goes first, the linkability test platform probably cannot install its own afterwards. I'd rather defer to that platform when it exists. Its comment says it takes contributions without a token, the same as the registry made here. So before falling back, I reflectively look up `com.ibm.ccl.linkability.core.LinkabilityTestPlatform`, invoke its static `start`, then query the registry again. A compile-time reference would force a dependency that isn't always on the classpath, which is why I use reflection.

`ClassNotFoundException` means no other platform, and the old creation path still runs if the registry is still null afterwards. Any other reflective failure propagates, which `throws Exception` allows. A test should check that with the linkability platform present, contributions land in its registry and no second provider is set.